Two problems in the network service. First, the download progress callback breaks on responses with no useful length. It crashes with a divide-by-zero on an empty body, and it reports negative percentages when the server sends no content length. Second, the fuzzy search queries the local database as soon as the method is called, on the caller's thread, which is often the UI thread. The query should run only when the result is subscribed to, and off the caller's thread. Progress should simply not be reported when there is no length.

In the progress listener, update divides 100*bytesRead by contentLength after widening to long. The existing comment already says that a contentLength of 0 throws ArithmeticException and that -1 gives negative percentages. There is no meaningful percentage in either case, so I will return early when contentLength <= 0 and never call listener.reportDownloadProgress. I could clamp the value or report 0, but that would suggest progress the app does not have, and a listener showing 0% on a reply with no length would mislead the user. A test that runs a request with no announced length and then checks that every reported value is non-negative pins this down.

In searchFuzzy, Observable.just(DatabaseService.Instance.searchDB(...)) evaluates searchDB eagerly, before any subscribeOn takes effect. So the query runs on whatever thread calls searchFuzzy, and it sees the database as it is at call time, not at subscription time. Wrapping the call in Observable.fromCallable with a Callable returning List<Tradename> defers it to subscription, so it runs on the scheduler that subscribeOn sets further down the chain. The rest of the flatMap chain stays the same. This also needs the java.util.concurrent.Callable import. A test should create the observable, insert a matching tradename, then subscribe, and assert that the single result is local. This proves the query ran at subscription.